When the WS_GET_MY_LEADS request fails or never returns, tapping a lead tab (H+, H, W, C or All) or searching on the My Leads screen does not behave properly. The lead lists have never been filled, so nothing handles that state. Instead, the tab should show the usual "no data" view. The screen should stay usable, and tell the user there are no leads, when fetching them fails.

Right now arrHotPlusLeadsDOs, arrHotLeadsDOs, arrWarmLeadsDOs, arrColdLeadsDOs and arrAllLeadsDOs are declared with no value. They stay null until the first successful WS_GET_MY_LEADS response parses into them, and the class comment even says that tab clicks and search rely on that response having arrived. If the request is refused, the lists stay null. A tab click that hands one of them to the adapter, or checks its size to decide whether to show tvNoData, probably fails there rather than showing the empty state. I could add null checks at every tab and search handler. It is simpler and less fragile to create the five lists as empty ArrayLists where they are declared. Then "not loaded yet" and "no leads" are the same state, and the existing empty-list path shows tvNoData. I still need to check that the response handling fills or replaces these lists in a way that works when they start empty. arrProspects is not part of this work and stays as it is. I will also reword the class comment, since the lists are now empty rather than null before the first response.

A test should make Sync/MyLeads refuse and open My Leads from the lead menu. It should then click llHot and assert that tvNoData is VISIBLE. Finally, it should put the original route back so other tests are not affected.